When several pictures are uploaded as an answer, the progress updates and the final "upload done" update are addressed to whatever page and picture item the exam screen shows when each callback fires, not to where the upload started. If the user swipes to another question or opens the picker on a different item mid-upload, thumbnails and URLs land on the wrong answer slot. Every update from a batch should go to the page and picture item that were active when that batch was started, whatever the user does afterwards.

Right now the upload callback builds a ContestPagerAdapter.PictureAnswerData by calling examActivity.getCurrentPosition() and examActivity.getPictureIndex() at callback time. That happens for each progress tick and again once uploadedUrls.size() equals totalCount. The subscriber already carries subIndex, index and a pictureIndex field. uploadPictures snapshots pictureIndex and pictureSubIndex into locals, and its comment says this is so a later picker request cannot redirect callbacks already in flight. The callback ignores that snapshot for the position and reads live activity state. So any navigation or new picker request during a slow upload sends MSG_UPLOAD_PROGRESS and MSG_UPLOAD_DONE to the wrong page or item.

The fix follows what is half there already. uploadPictures also snapshots currentPosition as the page, and ImageUploadSubscriber gains a page field next to pictureIndex. The callback then uses subscriber.page and subscriber.pictureIndex in both places. I could add getters that read a "batch start" value on the activity, but a second batch would overwrite it. Per-subscriber state fits the existing design, where each batch already shares its own pictureUrls and uploadedUrls lists.

Edge cases: two overlapping batches on different pages must each keep their own target. The submitImageAnswer call already uses params (question id and sub-index fixed at start), so it was consistent before and stays the same. A test should start a batch, change currentPosition and pictureIndex on the activity, then fire progress and completion and check that the posted data carries the original page and item.